The daily list screen does not build and is hard to read. Its loading code and time-range listener call methods with one-letter names (such as `d`, `c`, `a`) on the RxJava streams and on the disposable container. It also asks the search time range for start and end values with accessor names that differ from the ones the settlement screen uses. The result is that the advance payment, hospitalization item and hospitalization payment tabs cannot be compiled or maintained. The goal is for this screen to use the real library and model API names. It should build again and behave as its comments describe, matching the sibling screens being fixed at the same time.

Right now `DailyListFragment` wires up its time-range listener with `observeTime().d(...)`. In `loadData` it reads the range through `getStartTime()` and `getEndTime()`. Each of the three tab branches chains `.c(...)` for the pre-subscribe hook, adds the disposable with `disposables.a(...)`, and finishes with `.a(...)` to get results. `onDestroyView` empties the container with `disposables.c()`. It is unclear what these one-letter names are meant to resolve to. Judging from the surrounding calls (`subscribeOn`, `observeOn`, `doFinally` are spelled out), they are RxJava 2 operators and `CompositeDisposable` methods. The settlement screen already reads the range with `getStart()`, so the range model probably exposes `getStart`/`getEnd` rather than the `...Time` variants. That still needs a quick check on the model class.

The fix is a direct rename to the real API. The listener uses `subscribe`. The hook that shows the progress dialog and registers the disposable uses `doOnSubscribe`. The registration uses `disposables.add`. Result delivery uses `subscribe`, with the same success and error lambdas. The range reads become `getStart()` and `getEnd()`. The order of operators stays as it is: `subscribeOn(io)`, then `observeOn(mainThread)`, then the hook, then `doFinally(this::dismissProgressDialog)`. Because `doOnSubscribe` runs before the work starts, the dialog and the disposable are registered as soon as each load begins.

For teardown I pick `clear()` over `dispose()`. The fragment's view can be destroyed and recreated while the fragment instance survives. `dispose()` would leave the container permanently disposed, so later loads would be cancelled the moment they were added. `clear()` cancels what is in flight and leaves the container usable. This also has to happen before `binding.unbind()`, which the comment says nulls every bound view. Otherwise a late callback could touch a null view.

This file must stay on the `io.reactivex` types it already names in full. The medical record detail screen uses RxJava 1 (`rx.schedulers`, `Observer` with `onCompleted`/`onError`/`onNext`, a subscriptions container). Its renames follow that older API and must not be mixed with the ones here. The settlement screen gets the same treatment as this file, including spelling out its scheduler as `Schedulers.io()`. The other affected files still need a look for the same pattern.

The behaviour is meant to stay the same. The advance payment branch still reads the header from the first record, and its comment says an empty list throws on `get(0)`. That exception is caught, and the size check shows the empty state. The other two branches still check `size() > 0` and create their adapters lazily. A test should confirm that this class compiles. It should check that choosing each tab calls the matching repository method with the card's patient id and the latest range's start and end. It should check that the progress dialog is shown on subscribe and dismissed in `doFinally`, and that range changes before a card is chosen do not post to `refreshTrigger`. Finally, after `onDestroyView` a pending load should be cancelled, and a fresh view should still be able to load.